The feedback and location action handler in app.home.ui is written against types with short, unclear names (i9.CoroutineScope, j8.Unit, w8.Function0/1/2, a1_2, o2_2) and a helper, i9.b0_2.r, whose meaning is not obvious. It should use the standard Kotlin function types, kotlin.Unit, the kotlinx.coroutines launch API and the Compose State/MutableState types, like the neighbouring screens that are moving the same way. Behaviour must not change: location work starts or permission is requested as before, and feedback submission keeps its current rules. The code should build against the real libraries and be readable.

FeedbackActionHandler is a Function0 that does one of two things depending on its kind. For kind 0, a null LocationPermissionState or one whose foregroundGranted value is true starts a SuspendWork (index 21, carrying the callback and cameraState) through i9.b0_2.r(scope, null, null, work, 3). Otherwise it calls foregroundRequest.launch(). Any other kind reads the rating, the text and the submitted flag out of fields cast to a1_2 and o2_2. Those names say nothing, and other files in the project are already moving to the Compose and coroutines types, so this class has to follow or it will stop fitting with them.

The two nulls passed to r, together with the trailing 3, probably stand for a defaulted context and a defaulted start mode. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same semantics without relying on a default-argument bitmask. SuspendWork gets cast to Function2 so it matches launch's block parameter. I still need to confirm that SuspendWork actually implements that suspend-lambda shape. For the permission request I will use invoke(), on the assumption that foregroundRequest is now a plain Function0; LocationPermissionState needs a check to be sure. The state fields become State for the ones that are only read and MutableState for the submitted flag, which is written. The guard that treats a null permission state as granted stays exactly as it is.

Tests should pin down the kind 0 branches. A null state launches the work, and a granted state launches it too. A denied state invokes the request and does not launch anything. For the default kind, nothing should happen while no rating is selected. A BAD rating sends the free text, other ratings send null, and the submitted flag must not be set before the send step.